Several int conversions in the route-guide proto conversion code are redundant. The values are already ints, so casting them to int again only adds noise and raises redundant-cast warnings in static analysis and the IDE. This affects the turn point type, the lane counts, the total route distance and the average-distance helper. I'd like these places cleaned up so the conversion code reads plainly and the warnings go away, with exactly the same values produced as today. Real narrowing conversions, such as turning the summed length into an int, should stay as they are.

There are a few spots where an expression is wrapped in (int) even though it is already an int. In the turn-point loop, turnPoint.getType() & 0xFFFF is cast before it goes to setType. The lane-count arrays for setLaneFullNum and setLaneFullNum4K cast both the high half (>> 16) and the low half (& 0xFFFF) of legLink.getLaneFullNum() and getLaneFullNum4K(). That pattern appears in two methods. The else branch of the total-length calculation casts routeDesc.getTotalDistance(). In getAverageTotalDistance, the Double from Collectors.averagingDouble is cast to int after .intValue() has already returned an int.

These accessors probably return int. Shifting or masking an int gives an int, so every one of these casts does nothing. The cast on the average result is redundant in any case, because intValue() already gives int. I am removing only the outer casts and leaving the expressions alone. The 0xFFFF mask and the >> 16 shift still pick out the same halves, and the average still truncates toward zero through intValue(). I keep totalLength = (int) sumLength in the other branch, because that one looks like a real narrowing from a wider accumulator.

The main risk is an accessor that actually returns long, such as getLaneFullNum or getTotalDistance. In that case dropping the cast would turn an explicit narrowing into a compile error, not a silent change. So the build itself checks my assumption. Nothing outside these expressions needs to change. A test should confirm the outputs are unchanged: a turn point type like 0x00030005 still maps to 5, a packed lane value splits into the same two-element array, and getAverageTotalDistance returns the same truncated average, including 0 when naviProtoResult is null.